FileCipher is hard to read for what it does. The Bouncy Castle cipher classes are written out with full package names every time they appear. A simple log line is built with a long StringBuffer chain. encryptFile uses an awkwardly named result flag. copyThroughCipher declares a counter that appears never to be used. I want the class tidied so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the same encryption and decryption results, the same return values, and the same log output.

Right now processFile builds its cipher out of fully qualified names. It is a PaddedBufferedBlockCipher wrapping a CBCBlockCipher wrapping a BlowfishEngine, and cipher.init takes a KeyParameter made from key.getBytes(). The signature of copyThroughCipher spells out the full package name again. Only InvalidCipherTextException is imported today, so the other four classes show up as long dotted paths. The nesting of the constructors gets lost in that noise.

I'll import BlowfishEngine, CBCBlockCipher, PaddedBufferedBlockCipher and KeyParameter and use the short names everywhere. The constructor chain then fits on one readable line. The engine, the mode, the padding and the key derivation all stay as they are, so the ciphertext format doesn't change. I still need to check that nothing else in the class or package defines a type with one of those simple names, because that would clash with the new imports.

The log line at the top of processFile is assembled with a StringBuffer by appending pieces one after another. A plain string concatenation produces the same text and is easier to scan. I have to keep the exact output character for character: "Process(", the input path, ", ", the output path, ", ***, ", the encrypt flag, then ") throws IOException". The old version appended "***" and ", " as separate pieces, so when I fold them together the separator spacing has to stay identical. The boolean prints as "true" or "false" either way. The key is still masked and never printed.

In encryptFile, isSucceed becomes succeeded. It is a local variable, so the rename is invisible to callers, and the return value and the exception handling stay the same. I'm leaving decryptFile alone. Whatever it names its flag is a separate, purely cosmetic choice, and this is meant to be a small cleanup. In copyThroughCipher, totalBytesRead is set to zero and, as far as I can tell, never read afterwards. I need to confirm that in the rest of the loop body before removing it, because if it is incremented somewhere the compiler will catch it anyway. The buffer sizes computed from cipher.getOutputSize(bufferSize) and the read loop stay as they are.

Since nothing here is meant to change behaviour, tests should show equivalence. Encrypting a file and then decrypting the .fpenc output with the same key should reproduce the original bytes. That should hold for an empty file, for a file shorter than one block, and for a file larger than bufferSize so the loop runs more than once. Ideally the output of an encryption made with the current code should also decrypt correctly afterwards. A test capturing MultiME.out could pin the exact "Process(...)" log text, including the masked key.